View switches in the action classes pass bare integers such as 7 to pick which screen to open, so a reader cannot tell that 7 means the search results view. Readers and maintainers want each call to name its target view, so the intent is readable and a renumbering cannot silently break these call sites.

In SearchAction, when the search engine returns a non-empty Vector, the code calls MainWindow.showPanel with the literal 7 and a ResultPanelModel built from the results. Nothing at that call says that 7 is the search results view; that knowledge lives only in whoever defined the numbering. The same habit recurs across many actions: 0, 1, 2, 3, 6, 7 and 9 are all passed as view codes. I will use the named view constants on SPVFrame (VIEW_SEARCH_RESULTS here) instead of a local constant in this class. A local constant would repeat the number in each action and let the copies drift apart.

This needs an import of com.brabeza.spv.SPVFrame. Behaviour must not change: VIEW_SEARCH_RESULTS has to still equal 7. That is the thing to check, ideally with a test asserting each constant's value. The other actions and CellEditRules get the same treatment with their own constants.